The deproxy calls in DisponibilizaNotaServiceImpl wrap their results in explicit (Cidade) and (Estado) casts even though the class argument already fixes the type. This clutters the code and probably raises redundant-cast warnings. Remove the needless casts without changing behaviour.

When the filial's endereço holds a Hibernate proxy for Cidade, and then for Estado, the code replaces each with the real object from PersistentUtil.deproxy. Both calls pass the target class, Cidade.class and Estado.class, and still cast the result by hand. Since the setters take these types and no other change is needed for the code to compile without the casts, deproxy probably already returns the type named by its class argument, which makes the casts redundant. I'll confirm that signature in PersistentUtil before relying on it. I drop only the casts. The order stays the same: Cidade first, then Estado, because the Estado check reads through the Cidade that has just been unwrapped, and the comment there explains why.

Nothing else moves. The isProxy guards stay, and so does the later check for the "SP" uf. No test should need to change. The existing path through this block, with proxied Cidade and Estado leading to the SP check, already covers what matters.